The start-up tests only cover the happy path. Nothing checks what the user sees when the app opens and the API cannot be reached. In that case the start screen should show the Portuguese message "Falha na conexão. Tente novamente mais tarde." as a toast and stay where it is, without moving on to another screen. We want a test that pins this behaviour down so a regression is caught.

StartTest currently drives LoginActivity against the fake API server and checks the successful outcome: the favourite-picker or main screen comes next, and the cache holds markets, ads and restart-time settings. Nothing covers a dead backend, and that is exactly when a user would see something confusing. The simplest way to get a real connection failure is to start an ApiServer on port 0, stop it, and point RestApiClient.BASE_URL at its baseUrl. Requests then fail at the socket level, which is more honest than mocking the client. Then I set up LoginActivity and wait through waitFor until ShadowToast has a latest toast, because the failure arrives asynchronously.

The test should assert the exact toast text via latestToast(). It should also assert that the application's shadow has no next started activity, so that "goes nowhere" is checked rather than assumed. latestToast() is probably a helper in AppTestBase that I still need to confirm or add. I also need to confirm that AppTestBase resets BASE_URL between tests, or the stopped URL would leak into other tests. The assertTrue import is no longer used here, so it goes. I'm adding assertNull, shadowOf, RuntimeEnvironment, ShadowToast and ApiServer.